The Quran reader screens, reading by juz and reading by surat, get no dependencies from the app's central activity injector. Nothing sets their user repository, so opening either reader probably fails the first time that repository is used. Both readers should receive their user repository the same way the Quran settings screen already receives its dependencies, so that they open and work normally (issue 12).

The injector switches on an activity kind. Today it has a branch for kind 10, which injects the Quran settings screen, and one for kind 12, which injects no fields. It has nothing for ReadJuzActivity or ReadSuratActivity. Both activities declare a lateinit `userRepository` of type UserRepositoryImpl, and `getUserRepository()` returns it, so an uninjected reader probably throws on first access. I want to add two kinds, 6 and 7, each with a static helper modelled on `injectQuranSettingsActivity`. Each helper checks the activity's injected flag and returns early if it is set. Otherwise it sets the flag, casts `generatedComponent()` through the reader's callbacks interface to ActivityComponent, and assigns `singletonComponent.createUserRepository()`. I could have each activity inject itself in onCreate, but keeping all of it in this one switch matches how the other screens work.

Several things still need a look. The flag names differ: the juz reader uses `componentInjected` and the surat reader uses `injected`, so both fields must exist and be reachable from this class. The kinds 6 and 7 must match what each activity reports. The generated component must actually implement ReadJuzCallbacks and ReadSuratCallbacks. A test should open each reader, check that `getUserRepository()` returns a repository, and check that a second inject call leaves the same instance in place.